Parcelling a menu vision result should write each highlight item in the standard self-describing parcelable form, with the item's class recorded. Today each item is written as raw fields, so the stream can't be read through the normal typed path. The same format should apply to menu recognition results, so menu data survives saved state and navigation arguments.

Right now MenuVisionResult writes a count and then calls item.writeToParcel on each MenuHighlightItem. When reading, it calls MenuHighlightItem.CREATOR.createFromParcel directly. That is a bare field dump. The stream carries no class information, and reading it depends on calling the item's CREATOR directly. I want each item written with parcel.writeParcelable and read back with parcel.readParcelable using MenuHighlightItem's class loader. That is the normal Android framing, and it resolves the class through a loader I pass in explicitly.

The writer and the reader have to change together, because the framing is different and a mix would corrupt the stream. MenuRecognitionResult has the same loop followed by focusItemId, so it changes the same way. The order stays the same there: count, then the items, then the string. Other bundle reading, such as AvoFragmentArgs, is also moving to an explicit class loader, which fits with this. The non-null assertion on readParcelable is fine, because the writer never writes a null item. A test should round-trip results containing zero, one and several items through a Parcel. It should also check that focusItemId still reads back correctly after the items.